The look-at helpers in the LGG entity model use meaningless local names such as f, f1, d0, d1, d2 and d3. You have to trace every line to tell which value is the wrapped angle difference, which is the clamped step, which are the per-axis offsets and which is the horizontal distance. The same kind of names turn up in several entity and goal classes. We want these locals renamed after what they hold, with behaviour left exactly as it is, so the pitch/yaw math can be read and reviewed without re-deriving it.

In rotateTowards, the code takes the wrapped difference between pFrom and pTo through Mth.m_14118_ and stores it in f. It clamps that to ±pMaxDelta with Mth.m_14036_ and stores the result in f1, then returns pFrom + f1. getXRotD subtracts the bone position from the entity position on each axis (d0, d1, d2) and takes the horizontal length d3. It returns empty when both the vertical offset and that length are within 1e-5, and otherwise returns the negated atan2 result in degrees. getYRotD uses d0 and d2 only. It returns empty when both are within 1e-5, and otherwise returns the atan2 of z over x in degrees minus 90. The comments already explain these steps, but the variable names carry no meaning, so a reader has to map the comments onto the names by hand.

I am doing a pure rename: difference and step in rotateTowards, and dx, dy, dz and horizontal in the two rotation getters. I considered pulling the shared offset computation into a helper, or swapping in a ready-made vanilla look-at routine. Both would change structure and risk subtle differences in argument order, so a plain rename is the right scope. The argument order of m_14136_ matters most. Pitch takes (dy, horizontal) and yaw takes (dz, dx), and each must map one-to-one onto the old (d1, d3) and (d2, d0). The float casts, the 1e-5F thresholds, the negation and the -90 offset all stay untouched. d1 does not appear in getYRotD today, so the new names there jump from dx to dz, which is fine.

The same naming cleanup applies elsewhere. FlameEntity, BulletEntity and PlasmaEntity each keep the horizontal velocity length in d0 when they derive pitch, and that becomes horizontal. In LGGMeleeAttackGoal, the game-time local becomes gameTime and the squared distance becomes distanceSqr, and the comment about the 1024/256 thresholds needs updating to match. LGGReturnToVillageGoal, LGGEntityDeactive's sidePos, and a few parameter names in LGGEntityDeactive get the same treatment, including its comment that refers to (f3, 0, f2).

No new test is needed for behaviour, since nothing observable should change. Still, an existing check of getXRotD and getYRotD is worth pinning down if one exists. The bone would sit at a known offset from the entity, and the test would assert the exact pitch and yaw values and the empty result at near-zero offsets. That would catch any accidental argument swap during the rename. A compile and a quick in-game look at the head tracking should be enough otherwise.